DeviceFileRecord still pairs a device with the old model types, a DeviceType and a ConnectionType from app.device.model. The reader code now works with the shared reader enums. Records built by the Landi managers should carry those same types so callers stop converting between two parallel type sets.

Today DeviceFileRecord stores a DeviceType in deviceInfo and a ConnectionType in fileVersion. Both come from app.device.model. It exposes them through getDeviceInfo and getFileVersion, and has no setters. The Landi device manager builds these records in onDeviceFound from getModel() and a connection constant. The surrounding code is moving to reader.enums, with DeviceModel for the reader models and ConnectionType for the link. The record's old imports no longer match what callers hand it. The fix is to switch the two imports and to retype the field, the constructor parameter and the getDeviceInfo return to DeviceModel. The fileVersion type keeps the name ConnectionType, but it now resolves to the reader.enums one.

I am keeping the class shape rather than adding adapters. Callers already pass the new types, and the class is Serializable. Changing field types probably breaks any previously serialized records, so I need to check whether any are persisted. I also need to look for remaining callers of getDeviceInfo that expect DeviceType. A test should build a record with a DeviceModel and an AudioJack ConnectionType. It should assert that both getters return those values, and also that nulls pass through unchanged.